The detail screen's list-loading code uses names that say the wrong thing. The field holding the favourites database is called songStore. The encoded request payload is called requestJson. The server's reply, re-serialised to JSON text, is called query, and its decoded form is called oldquery. Anyone reading how favourites are matched or how paging advances has to work out what each variable really holds.

The names should describe their contents. The screen's behaviour must stay exactly as it is. This fits the wider clean-up of naming and of duplicate constant spellings across the fragments.

In onCreate the fragment takes FavouriteDatabase.getInstance(mainActivity) and stores it in a field named songStore. That store is used in two places, both only to call findByUrl and check isFavourite on the result. The first is the local load path. The second is the loop over a freshly parsed remote page. The name suggests a general song repository, but the class is a favourites database and both call sites ask about favourites. I am renaming the field to favouriteStore so the matching loops read as what they are.

The remote load has the same problem. The value passed to getData is the UrlSafeBase64 encoding of RequestJson.buildSearchRequest's output, not JSON, so requestJson misleads. I am calling it requestData, matching the name I am giving the equivalent value in HomeFragment so both fragments read alike. In success, new Gson().toJson(o) turns the generic body back into JSON text, as the existing comment explains. Calling that query makes it sound like something we sent. Calling the decoded result of AppUtils.extractData plus UrlSafeBase64.decode oldquery implies an earlier version of something, which it is not. I am renaming them responseJson and decodedJson, so the flow reads response, then unwrap, then decode, then JSONObject.

One small real edit comes along. Gson's toJson already returns a String, so the trailing .toString() is redundant and I am dropping it. I am keeping the null checks on responseJson and decodedJson as they are. Whether either can actually be null depends on Gson and on AppUtils.extractData, and this pass is not the place to change that guard.

I am deliberately not restructuring the callback. It could be split into helpers or the nested try blocks could be flattened, but that would mix behaviour risk into a naming pass. The logic stays as it is. The service_status value is still read and saved through PlaybackPrefs.setServiceStatus. nextPage is still current_page plus one. ResponseParser.parseTracks still receives the re-serialised body, not the decoded text. I need to be careful that parseTracks gets responseJson, the new name for the old query. Handing it decodedJson by mistake would silently change parsing.

Across the project, AppConstants is losing its lowercase aliases apiKey, appCode and pageSize, and HomeFragment is switching to API_KEY, API_ACTION and PAGE_SIZE. This fragment already calls buildSearchRequest with the uppercase constants, so it needs no change for that. Any other callers of the aliases still need a search before the aliases go, or the build breaks. The favourites field is package-visible, not private, so I also need to check that nothing outside the class refers to songStore by name.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. Given a decoded response with service_status non-zero and current_page 2, nextPage should become 3. Tracks whose URL the favourites store reports as favourite should come back flagged, and other tracks should not. A service_status of 0 should still empty the list, as the code already intends. The local load path should keep marking favourites through the renamed field. A compile check confirms that no references to the removed constant aliases remain.